After a guest logs in for the first time, the app now shows the merchant's notices as dialogs on top of the home page. The shared guest-login helper in this test class returns as soon as the main screen appears, so the notice dialogs stay open and block later taps. The helper should hand back a home page with the banner showing and no notices in the way. Separately, the token-revocation test should confirm that the user ends up back on the login screen.

Right now `loginAsGuest` taps the visitor login type and returns once `MainActivity` is running. The home banner and the notice dialogs load after that, so a test that taps right away can land on a dialog instead of the page. `promotionShowsTheInviteCodeAndItsFigures` already works around this by waiting a second time, until `R.id.banner` is shown. I'll move that wait into the helper. After the banner is up, I'll take one more `driver.step()` so the notices have a chance to be posted. Then I'll close each open dialog by tapping its `R.id.btn_ok`, using `mapNotNull` so a dialog without that button is simply skipped. If there are no notices, nothing gets tapped, which keeps the helper safe to use on a login that shows none. Putting this in the helper rather than in each test means every caller gets a clean home page, and the promotion test drops down to a single `findViewById` on the returned activity.

The revoked-token test currently waits on `NotificationActivity` until `!UserConfig.isLogin()`. That only proves the flag changed, not where the app went. Waiting on `LoginOrRegisterActivity` instead checks that the user is actually sent back to login. The other callers of `loginAsGuest`, such as the "Me" tab helper, should probably be checked to make sure they still behave now that the dialogs are closed before they take over.